Two constructors in the HanVision HVDUO3 adjust panel class take a final integer parameter named NONOtherCtrl and pass it straight to the XCAPCaptureAdjustPanel superclass. The name is unclear and suggests a single meaning. The parameter should have a plain name, with no change in behavior.

Both constructors of PIXCIDXXHanVisionHVDUO3Adjust2 accept camctrl, kpxlib, vimg, vproc and submod. The second one also accepts PIXCIDXXWhiteBalanceParms pars. Each has a trailing int called NONOtherCtrl that goes unchanged into super(...) as its last argument, with null or pars before it. Inside these constructors the value has no other use, so NONOtherCtrl is probably a flags or options value whose meaning belongs to the superclass. The name looks like a single negated control switch, which makes callers harder to read.

I'll rename it to options in both constructors and keep the super calls identical apart from the name. Java callers pass the value by position, so they don't need to change. The superclass and any sibling panels may still use the old name, and that is worth a look. Since the rename changes no behavior, the only thing to pin down is that the class still compiles and both constructors still pass the value through to super.